The call-answering code in CallOverlayActivity is hard to read because of its local variable names. In two places the media-button intent is named headSetUnPluggedIntent, while the real headset-unplug intent is named headSetUnPluggedIntent1. That makes it look as if two unplug events are sent. The reflective ServiceManager lookup and the MediaSessionManager path also use meaningless names (getITelephonyMethod1, arg2) and a needlessly verbose invoke call. Rename these so each name says what the object is, and simplify that call. Behaviour must stay exactly the same: the same broadcasts, permissions, extras and order.

Two branches in this activity accept a call without privileged APIs, one near the earlier fallback and one in the acceptCall path. Each builds an ACTION_MEDIA_BUTTON intent carrying an ACTION_UP KEYCODE_HEADSETHOOK key event and sends it as an ordered broadcast restricted to "android.permission.CALL_PRIVILEGED". It then builds an ACTION_HEADSET_PLUG intent with FLAG_RECEIVER_REGISTERED_ONLY, state 0 and name "Headset", and sends that as an ordered broadcast inside a try/catch that prints the stack trace. The trouble is naming. The media-button intent is called headSetUnPluggedIntent and the actual unplug intent is headSetUnPluggedIntent1. Anyone reading quickly would think the plug event goes out first, or that two unplug events are sent. The comment in the first branch already describes the correct order, so the names contradict it.

I'll rename the first intent to mediaButtonIntent. That frees headSetUnPluggedIntent for the ACTION_HEADSET_PLUG intent, which it actually describes. I'll apply the same renaming in both branches so they stay visibly parallel. I'm not merging the two copies into a helper. They differ slightly: one branch carries the explanatory comment, and the surrounding try/catch logging differs. A pure rename keeps this change behaviour-neutral and easy to review.

In getITelephony, the Method obtained from android.os.ServiceManager via getMethod("getService", String.class) is called getITelephonyMethod1, but it is getService, not anything on ITelephony. I'll name it getServiceMethod. The invoke call currently passes (Object) null and an explicit new Object[]{"phone"}. Method.invoke is varargs, so invoke(null, "phone") passes the same single String argument. The receiver is null because getService is static, and the result is still cast to IBinder and wrapped with ITelephony.Stub.asInterface. The one edge case is varargs ambiguity: with a lone null argument, javac would warn. Here the argument is a String, so it is wrapped into a one-element Object[] exactly as before.

In callSchemeAcceptAPI26_21, the ComponentName pointing at MyNotificationListenerService is named arg2. It is the listener component that getActiveSessions requires, so listenerComponent says what it is. The loop still filters controllers by the "com.android.server.telecom" package and dispatches a DOWN then UP HEADSETHOOK pair.

Nothing outside this file references these locals, since they are method-scoped, so no callers need to change. The same tidy-up runs across other activities: string literals become platform constants, and numbered names like uri1 and values1 get descriptive names. That is consistent with what I'm doing here, and nothing in those files depends on this one.

For verification, there is little logic to test, so the useful checks are equivalence checks. I'd want a Robolectric-style test that drives the non-privileged accept branch and captures the sent broadcasts. It should assert the order: the first is ACTION_MEDIA_BUTTON with the HEADSETHOOK ACTION_UP key event and the CALL_PRIVILEGED permission, and the second is ACTION_HEADSET_PLUG with state 0, name "Headset", FLAG_RECEIVER_REGISTERED_ONLY and a null permission. That pins the behaviour the renaming must not disturb. getITelephony is hard to unit-test because it reflects into ServiceManager, so there I'll mainly rely on compiling cleanly without varargs warnings and a manual call-accept check on a device.